On the account login screen, the password field is always masked. Tapping the eye icon next to it does nothing. Users need to be able to reveal what they typed and mask it again to catch typos before logging in. The icon should also show which state the field is in.

Right now `onClick` in `AccountLoginLayout` only acts on `login_bt`. There it reads the trimmed account and password and validates them, so taps on `pwd_hide` fall through with no effect. I'll add a branch for `pwd_hide` ahead of the login branch. It checks whether `edit_pwd`'s current transformation method is a `PasswordTransformationMethod` and swaps to `HideReturnsTransformationMethod`, or back again. Reading the state from the field itself avoids a separate boolean that could drift out of sync. The background is swapped at the same time between the `tzsdk_login_pwd_show` and `tzsdk_login_pwd_hide` drawables, looked up through `LayoutUtil.getIdByName`.

Two things still need a look. First, `pwd_hide` has to be bound and have this click listener registered, probably in the layout's init code. Second, both drawables must exist under those names, or the lookup probably fails. A test should toggle twice and check the field returns to a masked state. It should also check that the cursor and text stay intact, because setting a transformation method can move the cursor to the start. If that happens, I should restore the selection after the swap.